The shared test helper that makes two users match each other repeatedly sends match requests with no gender filter. Now that matching follows the app's reading of gender (1 male, 0 female, and asking for women costs gold), the helper should make its matches explicitly free, so callers' gold and pairing stay predictable.

Today `matchTimes` loops n times: it sends a's `getMatch("V2", new HashMap<>())` asynchronously, waits until `ApiServer.waitingForMatch()` reports one waiting request, then sends b's identical request and asserts a's answer has code 0. The empty filter leaves what the user is asking for undefined. The other test now states the app's convention, with gender "1" as male and "0" as female, and that filtering for women is what gets charged. Probably the loopback server now reads that filter, so an empty map no longer clearly means a free match and could charge gold or fail to pair in ways tests don't expect.

I'll state the intent outright instead: both users ask for men with `gender` set to "1", which is free. I'll build one `Map.of` and reuse it for both calls, which needs the `Map` import. It is immutable, so it is worth checking that the repository's `getMatch` never writes into the map it is given. The doc comment should say that a and b are meant to be men, so callers need a look to confirm they sign in male users. The test should keep asserting code 0 on every round, and callers checking gold should see no charge.